The browse category loader still implements the unclear interfaces ai.b_2 and ai.g_2, while the surrounding code is moving to standard RxJava types. It should plug into RxJava directly as an action, so it can be subscribed like the other callbacks, and the project should compile cleanly.

BrowseCategoryLoader currently declares both ai.b_2 and ai.g_2. Its call_2 builds the filter list from a CategoryTree, stores it on the BrowsePresenter2 as a side effect, and returns it. The class comment says call() then tells the view, on position 0, when filters exist. I am moving it to rx.functions.Action1, as I am doing for ErrorLogger, CheckBoxBinder and the search actions. Action1 declares only call(Object), so the existing call is probably the override of Action1's method. call_2 keeps its body and stays public, but it no longer overrides anything, so its @Override has to go or the class will not compile.

I do not add Func1 the way RecipeLoader does. Nothing here asks for that, and keeping the class as a single action matches its role. The catch is that any call site that treated this loader as an ai.g_2 function, for example in a map step, now gets only an Action1. Those call sites need a look and may have to call call_2 directly. A test should check two things. First, call_2 sets the presenter's list before returning the same list. Second, call at position 0 still tells the view that filters exist when the list is not empty.